The Nebula light screen does not do what its controls promise. When the user picks an auto-sleep time from the dialog, only the on/off switch reaches the light, so the chosen number of seconds is lost. The animation gallery stays empty even though the light holds animations that the workshop catalogue describes. When the light refuses a command, nothing happens, and the screen can keep showing a state the light does not have. The chosen sleep time should reach the light. The gallery should show the workshop's thumbnails for the animations the light holds. A refused command should leave the screen matching the light.

Today `setAutoSleepTime(enable, seconds)` in the activity calls `controller.setAutoSleep(enable, …)` with two empty callbacks. A comment there even says the seconds are never sent. The controller has no way to send a duration, so I have to add `setAutoSleepTime(seconds, onSuccess, onFailure)` to `LightDeviceController`. In `LightDevice` it becomes a `setFunction` call with `LightFunctionType.AutoSleepTime`, next to the existing `AutoSleep` one. The `setCurrentAnimation` call also ignores its failure callback. And the observer on `nebulaViewModel.nebulaAnimUrls` has an empty body, which is why the gallery never fills.

For the sleep time, I want the seconds to follow the enable write only after the light accepts it, and only when enabling. Disabling auto-sleep has no duration to send. Sending the time while the light is refusing the enable would leave the two out of step. I could fold the seconds into `setAutoSleep` itself. That would change a method other callers probably use for plain on/off, so a separate method chained from the success callback is cleaner. If either step is refused, I re-read the light's status through a new `handleCommandFailure`, which calls `lightService.machineStatus?.read()`. Then the switch and the other controls fall back to what the light really holds. I use the same failure handling for a refused current-animation write.

The gallery adapter currently holds pairs of an id and a drawable resource and calls `setImageResource`. The workshop entries carry thumbnail file names, not bundled drawables. So the adapter should hold an id and an address string and load it with Glide. It also needs a `setImgs` that replaces the entries and notifies the adapter. That way a later emission from the view model doesn't stack onto the old list. The observer then hands the URLs to a small helper that fills the adapter. The item count stays at zero for an empty list and stays endless otherwise, so the gallery's wrap-around behaviour is untouched.

Edge cases need a look. The light may hold an animation id that the workshop index doesn't list, and what to show for that still needs deciding. Order should follow the light's file, so the gallery matches what the light plays. The thumbnail address should be built under the workshop directory in the app's data dir. The sleep time goes out as two little-endian bytes, so values above 255 must still encode correctly.

Any other `LightDeviceController` implementations, including test stubs, will need the two new methods. The adapter's element type changes from an Int pair to `android.util.Pair<Int, String>`, so every place that reads `imgs` needs checking.

The existing activity test should grow to pin this down. The stub light gets an animation file holding ids 7 and 9. The file has a "LANI"/"NEBU" header, a count, and per-entry size, offset and id. A workshop `animations.json` listing both is written into `TestApp.api().dataDir()`. Clicking `llAutoSleep` and picking the fourth list item should end with function 0x10 at `{1}` and 0x12 at `{120, 0}`. Those are probably the AutoSleep and AutoSleepTime function ids. The adapter should end up with two entries. The first has id 7, and the second's address ends in "/workshop/9.png".